Logging calls across the app, including the emoji bubble popup's "emoji count" message, pass bare integers like 6 as the log level. A reader can't tell which severity that is, and a typo would go unnoticed. Call sites should name the level through the SDK's shared log-level definitions, keeping each message and its severity as it is now.

In EmojiBubbleController's init block, LoggerHolder.log is called with a literal 6 as the level, then the tag, message, a null, file name, function name and line number. The same literal 6 shows up in many other files, and 7 appears for a debug-only click log. Nothing in the code says what 6 means. The SDK already has a definitions class, BriretixSdkDef in the appcommon define package, with named levels. Assuming its values match, 6 corresponds to kLogLevelINFO and 7 to kLogLevelDebug. I'll swap the literal for that constant and add the import.

I'm choosing the existing SDK constants over a local constant or an enum wrapper. They are shared across modules and keep LoggerHolder's signature as it is. The main risk is a wrong mapping, so I want to confirm kLogLevelINFO really equals 6 before relying on it. A test, or even a compile-time check, should pin that down so the logged severity doesn't change. The message, the file and function strings, and the hard-coded line numbers stay the same. This is a readability change only.